The goods rows in the task product list and in the goods detail page's recommend and guess lists do not reliably show each item's sales figure as "销量 <count>". Users should see the correct sales number for every goods row, in all three lists.

The product list is a RecyclerView of goods. GoodsDetailActivity has two ListView-based lists, recommend and guess, whose items are GoodsWrappedInfo objects that wrap a goods record. Each row layout has an R.id.sell_count view, but it is probably left unset, filled from the wrong field, or filled without the "销量 " prefix. I want every adapter that binds a goods row to write "销量 " followed by that goods record's own sales count. A row that comes back through recycling must not keep an old value. Fixing each adapter's bind step directly seems better than setting the text in one screen only, because the same row layout is probably shared and the label would drift between the lists.

I also need to check that the value comes from the wrapped goods record and not from the wrapper. The tests should cover all three places. In the product list, after loading page 1 and scrolling back up, the first child should read "销量 12000" before it is clicked. On the detail page, getView(0, null, …) should give "销量 5400" for recommend and "销量 3100" for guess. These tests fix both the format and which record's value is shown.